The generated operation classes don't agree on what their Variables and Data types extend and implement. Some use GraphQlOperation.OperationVariables/OperationData, others use Operation.OperationVariables or bare OperationVariables. Every operation should name the same base types in one consistent form, so the code reads uniformly and can be maintained in one place.

In this query, Variables extends GraphQlOperation.OperationVariables and Data2 implements GraphQlOperation.OperationData. Across the other operations the same roles are spelled three different ways: qualified through GraphQlOperation, qualified through Operation with an "Operation" prefix, or imported bare. The goal is one nested form, Operation.Variables and Operation.Data. Here I only retarget the two declarations. The bodies stay as they are: the ids field, the transient map that holds only the "ids" key, and Data2 accepting a null music.

The new types have to exist as nested members of Operation, with the same contract the old ones had (valueMap and marshaller for Variables, marshaller for Data). Otherwise the subclasses' overrides break. I still need to check that Operation declares them that way, and that imports of GraphQlOperation or the bare names become unused or get removed. The remaining operation files have to move at the same time. A compile of the whole module plus the existing variable-map and marshalling tests should confirm that behaviour is unchanged.